Across the use-case functions, RxJava's Single is imported under the alias LoginToCentralAction. That makes unrelated code, such as camera updates, lock opening, tunnel setup and retry handling, read as if it were building a login action. Readers should see plain Single instead.

In UpdateCamerasFunction, the else branch wraps the existing camerasList with LoginToCentralAction.just. That name is only an import alias for io.reactivex.Single, and it has nothing to do with logging in to the central. The same alias appears in the other use-case functions: PrepareConnectionRetryFunction, OpenAdminTunnelFunction, SetLockOpenFunction, LoginErrorFunction and LoginFunction. The misleading name is the whole problem. Behaviour is already correct.

I drop the alias and import Single directly, then replace LoginToCentralAction.just and LoginToCentralAction.error with Single.just and Single.error. A function-specific alias would just add more indirection, so a plain import is better. The change is purely a rename. Types and emissions stay identical, so no new test is needed. The existing tests should pass unchanged, and the build compiling confirms none of the edited files still refers to the alias. I still need to search the remaining use-case files for leftover uses of LoginToCentralAction and check none clash with another import named Single.